A trip in the drive-route list and the trip drawn on the route tab are described by two different model classes, so one picked from the list is not naturally the same object the route screen works with. The trip list should use the single trip model that the route screen uses, and it should keep working against the parse manager's result callback as that callback is now named. Tapping a trip must still load that device's trip, the list must still fill from the server's answer, and an empty answer must still show the empty-list message.

The list activity now parses the server's trip data with JSONObject.parseArray into RouteDate objects. RouteAdapter is typed on RouteDate, bindItem fills each row from one, and onItemClick casts the clicked item to RouteDate and passes getDevice_id() and getTrip_id() to parseManager.loadTripInfo. The route tab's base fragment holds its trip as a RouteInfoEntity, so the app has two classes for one trip. I want one. The other choice would be to keep RouteDate here and copy it into a RouteInfoEntity when a trip is handed on. That leaves two nearly identical classes to keep in step, so I am moving the list onto RouteInfoEntity.

This is a type swap across the import, the parseArray call, the adapter's generic type, the bindItem signature and the cast in onItemClick. The logic stays the same: the null check before startHomeWatch, the CommonUtil.isListEmpty branch that shows drive_route_list_empty, and the try around parsing. fastjson fills fields by name, so RouteInfoEntity has to expose device_id, trip_id and every getter bindItem reads under the same JSON names RouteDate used. I still need to check that, because a missing field would not fail to compile. It would just leave a row blank or pass a null id to loadTripInfo.

The activity also implements the parse manager's result callback, which is now named onResult instead of onParseResult. I am renaming the override here; the switch on RouteParseType with its ROUTE_DATE case calling handleRouteDates stays as it is. Any other class that implements that listener needs the same rename, and any remaining RouteDate imports need a look before that class goes away. A test should parse a sample trip-list JSON into RouteInfoEntity and check that device_id and trip_id come through. It should also check that a click passes those values to loadTripInfo, that a ROUTE_DATE result still reaches handleRouteDates through onResult, and that an empty array shows the empty message.